SecurityPatchCollector still depends on CollectorSource and ObjectRegistry. The related collectors are moving to an Android Context and the SdkComponents locator. It should follow the same construction so it can be wired like its siblings, and its securityPatch reporting should not change.

Right now SecurityPatchCollector takes a CollectorSource and, in its init block, builds a one-element args array holding ObjectRegistry.anchor(). It passes that array, two integer constants and the identity hash of the anchor to ObjectRegistry.lookup, then casts the result to ExternalAuthFragmentFactory. The version compared against API 23 comes from that object. Neighbouring classes are moving onto SdkComponents and DeviceAttributeCollector, so this collector is the one left on the old registry. I'll make the constructor take a Context, add the android.content.Context import, and swap anchor() and lookup for SdkComponents.getInstance() and SdkComponents.dispatch. The call shape and the constants stay as they are. I'm not redesigning the lookup, only rewiring it, so the header comment changes to name SdkComponents.

The unchecked cast is still there. If dispatch returns any other type, construction throws ClassCastException, and the existing comment says so. Every caller that builds this collector with a CollectorSource needs to pass a Context, and I still need to check those call sites. A test should construct the collector with a Context and check that securityPatch is reported through both call and collect, with N/A below API 23.